On the cashbook screen, the shift close route currently shows a dedicated close button. The shift close route should instead show the same shift back button used as the fallback, while the shift open route keeps its back navigation button. This keeps the cashbook actions consistent.

Right now CashbookActionLambda.invoke branches on kind. Kind 0 renders ShiftCloseButtonKt.ShiftCloseButton. Kind 1 renders BackButtonsKt.ShiftBackNavigationButton. Every other value falls through to BackButtonsKt.ShiftBackButton. All three get the same callback, composer and O.d_2.W(1) argument. The close route should stop showing its own close button and show the plain shift back button.

The smallest fix is to drop the kind == 0 branch so that 0 lands in the else branch. Adding a new branch that calls ShiftBackButton would only repeat the fallback. After this the file no longer uses ShiftCloseButtonKt, so that import has to go, and the comment needs rewording to say that kind 1 is the open route and kind 0 is the close route.

Whether ShiftCloseButton is still used anywhere else needs a look before anyone deletes it. A test should check three cases: kind 0 renders ShiftBackButton with the callback, kind 1 still renders ShiftBackNavigationButton, and an unknown kind still renders ShiftBackButton.